The parameters of the home screen and the latest-recipe-images screen are named after raw click events (model, onSearch, onContentTypeClick, onImageClick, onBackClick) rather than after what the user is trying to do. This makes the screens harder to read and keep consistent. Rename them after user intent, and update the navigation call sites so the project still compiles.

The navigation graph builds lambdas such as onSearch, onContentTypeClick, onLatestRecipeImagesClick, onRandomRecipeClick, onRecipeImageClick, onImageClick, onRecipeClick and onBackClick, and passes them, along with model, to HomeScreen and LatestRecipeImagesScreen under parameter names that match. Those names describe the widget event, not the meaning. In one case the mismatch is misleading: what is named onSearch actually serves as "more new recipes". I am renaming the composable parameters themselves: viewModel, onMoreNewRecipes, onInspirationTap, onMoreLatestRecipeImages, onOpenRandomRecipe and onOpenLatestRecipeImage on the home screen, and viewModel, onOpenImageDetail, onOpenRecipe and onBack on the images screen. onTeaserClick stays as it is.

Here I only change the named arguments. The local lambdas in the navigation code keep their names, which keeps this edit small. The screen signatures, and probably any previews or tests that call these screens by the old names, have to change alongside, or the build breaks. No behaviour should change. A UI test should still confirm that each entry point navigates to the same destination as before, because named arguments make it easy to wire a lambda to the wrong slot.